The class behind the service API calls is named ApiClient2. The name says nothing about its role and is easy to confuse with ApiClient, which stays alongside it. It should carry a name that says it is the service API client, and all callers and tests should keep working.

Today ApiClient2 wraps the calls against the service API. It holds a TokenStore for the device token, a mutex, and a shared OkHttp client that is pooled across instances. VpnViewModel creates one as its repository. The request helpers GatewayRequest and RegionPostRequest take one in their constructors, and RegionPostRequest calls its static toRequestBody. Several Robolectric tests construct it inside runBlocking to run activate before starting MainActivity, HomeJobsTest among them. The "2" suffix only sets it against the older ApiClient, which some of these tests still use as well. I will rename the class to ServiceApi and move it and its test file to match, so ApiClient2Test becomes ServiceApiTest.

The class is called from Java through @JvmField members and a static helper, so every Java import and constructor call has to follow. In HomeJobsTest that means the import and the activate call. The extension fetchAccountInfo and the comments that mention the old name also need updating, including the ones in TokenStore and ApiModelJsonTest. ApiClient itself keeps its name. There is no change in behaviour, so the existing tests are the check: they should still compile and pass, and any reference to ApiClient2 that is left outside comments will fail the build.